The tests for the build that starts on the overview of all events only imitate that build. Each test class swaps the config binding for one with the overview turned on, while the program itself starts as the default build. So the tests do not show what the real overview build does. I want that build chosen the way a build would choose it, read once when the program starts. I also want a check that an event opened from the overview still lets the user reach the list of events from its timeline, so that path cannot quietly break.

At present EventFilterScreensTest and EventsScreensTest each hold an overviewBuild Koin module. It binds ConfigBridge to AppEventConfigBridge(mireRiaEnabled = true), and they hand it to ScreenTestSupport.launch. AppEventConfigBridge itself hard-codes mireRiaEnabled to false. The overview build therefore exists only as a per-launch override of one binding. Anything that reads the setting outside that Koin graph, or before the override is in place, probably still sees the default build. A test written that way checks a hybrid, not the build a user runs. Adding the same module to every new overview test would repeat the problem and spread it.

I'd rather make the setting come from where the program starts. AppEventConfigBridge's default for mireRiaEnabled becomes java.lang.Boolean.getBoolean("app.mireRiaEnabled"), so it is false unless that property is "true". A shared base class, OverviewScreenTest, extends ScreenTest. It sets the property in a @BeforeClass and clears it in an @AfterClass. That scoping matters: the property is process-wide, and it must not leak into default-build tests such as AppStartTest that run in the same JVM. Both overview test classes then extend OverviewScreenTest, drop their modules and call launch without them. EventFilterScreensTest no longer needs the ConfigBridge, AppEventConfigBridge or koin module imports. EventsScreensTest makes its build parameter a vararg for tests that still pass extra modules, and it casts straight to MireRiaMainActivity instead of asserting the type. Its pickingAnEventFromTheListOpensIt test launches the default build, which starts on EventsListActivity, so it belongs with the default-build tests. It moves into AppStartTest as a tap on "Harbour 10K" that must start EventMainActivity.

The new coverage goes into the EventFilterScreensTest test that opens event 2 from the overview. After asserting EventMainActivity and EventColors.currentEvent, I build that activity from the captured intent with Robolectric. I find the shown TimelineFragment and take submitButton from its FragmentTimelineBinding. I assert the button is VISIBLE, click it and wait for a started activity. Then I assert it is EventsListActivity. This pins down that, in the overview build, an event reached from the overview still offers the switch to the list of events.

There are edge cases to watch. waitUntil must use peekNextStartedActivity, so it does not consume the intent before nextStartedActivity reads it. The binding cast depends on TimelineFragment exposing binding in a form that can be cast to FragmentTimelineBinding, which still needs a look. I should also confirm that nothing else constructs AppEventConfigBridge expecting the false default, though it stays false when the property is unset.